The consumer classes that map incoming properties onto AWS SDK builders create their field handlers with a raw, ungenerified ConsumerValidator. The lifecycle rule consumer is one of them, and the same pattern repeats across many sibling consumers. Compiling with unchecked and rawtypes warnings turned on produces a flood of noise from these registrations. It also means the lambdas are not checked against the builder type the map is declared for. I want every handler registration to be properly typed, so the warnings go away and the compiler checks each lambda. Runtime behaviour must not change.

Right now the private constructor of this lifecycle rule consumer calls put once per supported field: id, prefix, status, expiration, noncurrentVersionExpirationDays, noncurrentVersionTransitions, abortIncompleteMultipartUploadInDays, transitions and lifecycleRuleFilter. Each call passes a new ConsumerValidator made from a two-argument lambda over (builder, value) plus a list of validators. That list is an empty list, or a singleton NotNullValidator for prefix. The constructor is written without type arguments, so it is a raw type. The compiler then warns at every call site, and inside the lambda the parameter types are probably not inferred from the map's declared builder type.

The cause is simply the missing type argument on the constructor calls. The containing class is a ConsumerMap over a builder type, and the sibling classes declare theirs explicitly, for example ConsumerMap<Owner.Builder> or DefaultRetention.Build… in the same pattern. So the expected value type of put is already known. Adding the diamond to each constructor call lets the compiler infer the type argument from that target. The lambda then gets the concrete builder as its first parameter, and calls like builder.id, builder.expiration and builder.filter are checked against the real builder API.

I could instead write the builder type out in full on each call, or add @SuppressWarnings on the constructor. Suppression hides the problem and gives no type checking, so I won't do it. Writing out the full type is noisy and repeats what the class declaration already says. The diamond is the smallest edit, works the same way in every consumer, and changes nothing in the bodies or validator lists.

The edge case to think about is whether inference can fail. With a raw type, any lambda body compiled because the builder was effectively Object-ish or erased. Once the type is inferred, a body that calls a method the builder does not have, or passes the wrong type, becomes a compile error. In this file the calls look consistent with LifecycleRule's builder: id, prefix, status with ExpirationStatus, expiration, noncurrentVersionExpiration, noncurrentVersionTransitions, abortIncompleteMultipartUpload, transitions and filter. Even so, the build is the real check. If ConsumerValidator's constructor takes something other than a functional interface over the map's type parameter, the diamond may infer differently, and I should look at its declaration to confirm.

The same edit has to go into every other consumer that uses the raw constructor. That covers object lock, legal hold, default retention, owner, tagging, presigned get/put, payment, bucket lifecycle configuration, parallel download, lifecycle expiration, filter and operator consumers, and the noncurrent transition consumer. Leaving some raw would keep the warnings and make the code inconsistent. I'll search the whole project for new ConsumerValidator( without type arguments so none are missed.

No behaviour changes, so the tests are about regression. A test should fill a LifecycleRule builder through ValidatorFiller with a map containing each key and assert the built rule carries the values. It should cover nested expiration and filter objects and both transition lists, and check that a missing prefix still trips NotNullValidator. Above all, a clean compile with the lint flags on should show the rawtypes warnings gone.